When an image upload to Qiniu fails with a network or server error, the batch upload stalls. That picture is never marked as failed, no per-image callback fires, and the remaining pictures never upload. A failed upload should be marked failed, and the batch should still continue and finish.

Inside the Qiniu completion handler in ImagePickerManager, the code only advances when `res` is non-null. It then reads "key" and marks the row "2" on a JSONException. It calls `onOneLoadOver` and starts the next picture through `uploadPicSingle()`. A null `res` is what a network or server error produces, and in that case nothing happens. `mresultdata[loadingindex][1]` keeps whatever it held before, the listener hears nothing, and the chain stops. The all-done callback probably never arrives either, since it is reached only through `uploadPicSingle`.

I'll give the null case its own branch that marks the row "2", the same as the missing-key case. Then I'll move the listener call and `uploadPicSingle()` out of the non-null block so they run on every outcome. A retry is not the answer, because it could loop on a server that stays down. The comment above the check needs to say that either failure marks the row and moves on. A test should make every upload fail and check that `onAllLoadOver` fires with each row marked "2".